The adapter factories, including the album items factory, implement a homegrown ProviderFactory interface and type their adapters with a local AdapterItem. Dagger and FastAdapter expect their own types. The factories should use Dagger's provider contract and FastAdapter's item type so they line up with the rest of the graph.

AlbumItemsFactory implements ProviderFactory. Its get() goes through createItems, proxyCreateItems and provideItems down to the module's provideAdapter. Preconditions.checkNotNull guards that call, so a null adapter fails before the fragment ever sees it. The element type is AdapterItem<?, ?>, which does not match FastAdapter's IItem. The sibling modules, such as AlbumDetailModule, are moving to ItemAdapter2<IItem<?, ?>>. If only the modules change, the factory signatures no longer agree with what the modules return.

I will make the class implement dagger.internal.Factory and change every ItemAdapter2<AdapterItem<?, ?>> return type to ItemAdapter2<IItem<?, ?>>. I will also import IItem, Factory and Preconditions explicitly. A small adapter between the two interfaces is an option, but it would keep the parallel type alive and clash with the sibling factories making the same switch. The get() behaviour and the null-check message stay as they are. AlbumFragmentModule.provideAdapter probably needs its return type updated too, and that still needs a look. A test should check that get() returns the module's adapter and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".